The members injector for the Samsung Gear details screen names its providers after things they don't supply. The provider feeding `injectPresenter` is called `trackerProvider`, the session watcher comes from `commonProvider`, and the subscriptions come from `schedulerProvider`. Anyone reading or debugging the injection order has to cross-check types to see which provider fills which field, and mistakes are easy. Each provider should be named for the field it fills, matching the other activity injectors being cleaned up the same way. Injection behaviour, argument order and the public `create` signature's types must stay exactly as they are.

Today the injector holds five providers: `trackerProvider` for `AppStatePresenter`, `connectedProvider` for `Observable<Boolean>`, `schedulerProvider` for `CompositeSubscription`, `commonProvider` for `SessionWatcher`, and `storeLauncherProvider` for `IntentFactory`. In `injectMembers` they go to `injectPresenter`, `injectSecureFlagState`, both `injectSubscriptions` calls (base and authenticated), `injectSessionWatcher`, and a direct assignment of `storeLauncher`. Only the last name matches its target. The others read like a tracker, a connectivity flag, a scheduler and some shared "common" thing, none of which is what they carry. The mismatch is purely in naming. Because providers are matched by position, the wrong names never broke anything, but they make the code misleading to read.

My plan is to rename each field, constructor parameter and `create` parameter after the member it fills. That gives `presenterProvider`, `secureFlagStateProvider`, `subscriptionsProvider` and `sessionWatcherProvider`. `storeLauncherProvider` already fits and stays. These names follow the injection method each provider is handed to, which is the convention the sibling injectors are moving to; the mileage, car-model and POI-search injectors get the same treatment. I'll keep the order of parameters exactly as it is. Callers pass providers positionally, so renaming parameters changes nothing for them, while reordering would silently swap dependencies of the same shape.

I considered renaming by provided type instead, such as `appStatePresenterProvider`. The POI search injector does use that form, but only because its own `presenterProvider` slot is taken by the `PoiSearchView`. This screen has no such clash, so the shorter field-based name matches the method it feeds and the other Base/Authenticated activity injectors. I'm also not restructuring anything else. The asserts stay as non-null checks that only run with assertions enabled, and the null-instance `NullPointerException` and its message stay untouched.

One detail deserves care. A single provider feeds both `BaseActivityMembersInjector.injectSubscriptions` and `AuthenticatedActivityMembersInjector.injectSubscriptions`. After the rename both calls must reference `subscriptionsProvider`, not two different fields. The existing comment above those calls still speaks of "the same scheduler provider". It describes the sharing correctly, but its wording refers to the old name, so it probably deserves a look to keep it from reintroducing the confusion. The comment saying `storeLauncher` is fetched on every injection remains accurate.

Beyond this file, any generated factory or component that calls `create` or the constructor compiles unchanged, since only parameter names move. Anything reflecting on field names would be affected, which seems unlikely but is worth a quick search. The other injectors in this cleanup should end up with consistent names for the same four base slots.

A test should pin down the wiring rather than the names. It would build the injector with five distinct providers returning recognisable instances and inject a `SamsungGearDetailsActivity`. Then it checks that the presenter, secure-flag observable, session watcher and store launcher each land in the matching field, and that the base and authenticated subscription fields both receive the instance from the single subscriptions provider. A second check should confirm that `injectMembers(null)` still throws `NullPointerException`.